The HTML window activity, which shows the terms or privacy page, extends a class named `c` and sets up its toolbar through calls like `a(...)` and `j().d(true)`. Nobody can tell what these do, so the screen is hard to maintain. It should use the standard AppCompat activity and action-bar API, and behave exactly as it does now.

The activity imports `c` from `e.b.k` and extends it. In the toolbar setup it builds a `SpannableString` title with a `CustomTypefaceSpan` for "HelveticaNeue". It then calls `a(toolbar)`, three boolean setters on `j()`, and finally `j().a(spannableString)`. The names are unclear, so from the code alone I can't tell which flag controls the up arrow, the logo or the title. I read these as `AppCompatActivity` with `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setTitle`, in the same order and with the same values. The result should stay the same: an up arrow, no logo, and a visible styled title.

I keep `setSupportActionBar` first, so `getSupportActionBar()` returns a non-null bar by the time the setters run. The FAQ and home search activities follow the same pattern and need the same rename so the screens stay consistent. Any other places that use the `e.b.k` names still need a look. A test should open the page and check the up arrow, the absence of a logo, and the HelveticaNeue-styled title. It should also check that pressing up still navigates back.